Pushing a JiuZhou order whose order lines are incomplete (for example an item with a name but no quantity) is not refused up front. Only an empty order list is rejected. Incomplete lines should get a 400 that names the missing field, before anything is sent to the outside system, so bad data never leaves our side.

Today the JiuZhou push endpoint rejects an empty list with a 400 whose message contains push_order_list_required. The constraints on an order line, probably including one on item quantity, are never reached. PushOrderRequest holds orderItemList and orderInvoice as plain fields with no cascade, so bean validation checks the top-level order and skips the items inside it. The invoice comment even says invoiceType is checked only when an OrderInvoice is validated directly. Marking both nested fields with @Valid makes the existing constraints apply wherever the request is validated, so I don't need to repeat those checks by hand in the controller or service. The order request on the ZhiYaoYun side has the same gap with its drugs list, so it gets the same fix. A null orderInvoice stays unchecked, which matches the updated comment, "only when present." I should still check that the item quantity constraint really exists and that the error message carries the field name.

For the test, I'm widening the existing empty-list case. It now also posts an otherwise complete order whose single line has only itemName. It expects a 400 with a message containing item_quantity, and it asserts the mock server's request count is unchanged, proving the refusal happens before any outside call.